Several files build strings by hand with StringBuilder chains, String.valueOf wrappers and redundant casts or toString calls. This makes simple concatenations hard to read. Clean these spots up so the code reads plainly, with no change in what is displayed or sent.

In SquareMessageHandler, the handler builds the pull-to-refresh "last update" line by wrapping activity.lastUpdateText in String.valueOf, feeding it to a new StringBuilder, appending the formatted date label and calling toString. That is the long-hand form of plain concatenation. Writing activity.lastUpdateText + label gives the same string. The one edge case is a null lastUpdateText. String.valueOf turns it into "null", and the + operator does the same, so nothing changes there. label comes from DateUtils.formatDateTime, and the refresh task post and the retry-layout logic stay as they are.

I prefer + here because the compiler emits an equivalent builder anyway. A String.format or string resource would be heavier than this tidy-up needs. The same cleanup goes through the other files too: the sharing text and the storage path are concatenated directly, and a redundant Parcelable cast, explicit toString calls and fully qualified Utils references are dropped. A test should check that setLastUpdate still receives the prefix immediately followed by the label.